Several classes used by the route content in our navigation layer are named for something other than what they do, which makes the routing code hard to follow. The factory that builds the book details view model is called BookmarksViewModelFactory. The one that builds the search screen's view model is called HomeViewModelFactory. The details route's load effect is called EffectBooks. The click handler passed to the search content is named for genres. Each of these should carry a name that matches its role, so anyone reading the routes can tell what is built and run. Runtime behaviour must not change.

Today the details route casts its source, dependencies and holder to BookmarkRepository, BookRepository and AppDatabase and hands them to BookmarksViewModelFactory. Its own doc comment says it builds the book details view model. The route then runs EffectBooks with the view model, bookId and metadata. That class's doc comment calls it the details route's load effect, which loads the book into the view model. The search route builds a SearchViewModel through HomeViewModelFactory from the search, catalog and library repositories, and it caches a GenreClickHandler for the search content. The inline comment even has to explain that a search view model comes out of a "Home" factory. None of these names describe the role, so the fix is to rename the classes, not to add more comments that spell out the mismatch.

I rename rather than wrap or alias because an alias keeps the misleading name alive and leaves two names for one thing. The renames are BookDetailsViewModelFactory, LoadBookEffect, SearchViewModelFactory and SeriesClickAction. The declarations move with their classes. The constructor arguments, the casts, the cache keys and the int argument passed to the click action all stay as they are. The existing LaunchedEffect comment about keying on bookId still holds. The search comment that names the factory needs to change with it. The local onGenreClick variable keeps its name, so I want to check what SeriesClickAction navigates to. If it really opens a series, that name is probably worth a follow-up.

Other call sites and imports of the old names probably exist elsewhere and need a project-wide search. Any reflective or string-based lookups also deserve a look. A test should pin down that each route still constructs its view model from the same repositories and that the click actions navigate to the same destinations as before.